The portfolio list adapter does not build against the project's current utilities and RecyclerView API. Its diff callback methods use unclear names that do not match what DiffUtil.ItemCallback expects, and its StringUtils import points at a package that no longer matches. It should compile and identify transfer rows by transaction hash.

Right now `PortfolioAdapter.DIFF_CALLBACK` defines two methods named `a` and `b`. Those names do not correspond to the abstract `areItemsTheSame` and `areContentsTheSame` of `DiffUtil.ItemCallback`, so the anonymous class cannot satisfy the contract and `@Override` fails. The bodies are clear enough to map: the one comparing `txHash` through `StringUtils.areEqual` is item identity, so it becomes `areItemsTheSame`. The one that returns true for every pair becomes `areContentsTheSame`. I keep its body as it is, though whether contents should really always match still needs a look. The `text.StringUtils` import also has to move to `util.StringUtils`, matching the consolidation going on across the other files.

I rename the methods rather than wrapping them, because the callback is only reached through DiffUtil and nothing should call `a` or `b` directly. I should still grep for any caller. I also need to confirm that `util.StringUtils` really exposes `areEqual` and check how it treats a null `txHash`. A test should check that two events with the same hash count as the same item and that events with different hashes do not.